Opening a category or a "see all" list whose title or action contains URL-reserved characters does not reliably work. Examples are "Drama & Crime?", "Top 10% / Week" or an action like "tag=a&b". The destination receives a truncated or mangled argument, or navigation fails. Titles and actions coming from content should arrive on the screen exactly as given, whatever characters they contain. This needs a regression test so it stays fixed.

The navigator test builds a NavHost that registers a handful of routes: the asset routes, a subscription route with an assetId query argument, and the sign-in route keyed by RouteEncoder.ROUTE. The category and see-all destinations are not registered there. That means navigateToAsset with a Category or a ViewAll cannot currently be exercised in this test. I suspect the production path builds those routes by putting the raw title and action into the route string. If so, '&' splits the query, '?' starts a new one, '%' is read as an escape, and '/' can be taken as a path separator.

I'm only touching this test file, so I need to confirm the navigator already encodes these values, probably through the same encoding approach used elsewhere. I'll register CategoryDestination.route and SeeAllDestination.route, with their own arguments lists, in the test graph, so the real route patterns and argument types are what get matched. Redefining them locally would mean testing a copy rather than the real destinations.

The test should check two things. First, that the resolved destination route equals each destination's declared route pattern. Second, that the arguments read back whole: categoryTitle for the category, and title plus action for see-all. The inputs should cover every problem character at once: '&', '?', '%' followed by a space, '/', and '='. A literal '%' is the subtle one, because a double-decode or a missing encode changes it silently instead of failing loudly. I'll navigate to both destinations one after another on the same controller, which also checks that the second navigation resolves on its own.